Logging is split across several facade classes. Some code logs through one holder, some through another, and some through a third. This makes it hard to configure output in one place, and it is confusing for anyone adding log calls. The scene exporter still logs its I/O failures, texture collection errors and debug messages through one of these older holders. It should send them through the single shared logging entry point the rest of the codebase is moving to. Messages, levels and the stack-trace detail written for caught exceptions must stay exactly as they are.

Today SceneExporter logs through the static `Logs.log` field and formats exceptions with `Logs.stackTrace`. It does this in each catch block around the IOException-prone writes, in the texture loop where `TextureCollector` can throw, in the error for more than one texture, and in the error for an unresolved frame in an assembly. Other parts of the code do the same thing through `AppLog.logger` or `Logs.logger`. That is the underlying problem: there are several parallel static holders for what should be one logger. Configuration and call sites drift apart as a result.

I'm moving every call in this class to the unified `Log` holder. That means `Log.log.error` and `Log.log.debug` for messages, and `Log.stackTrace(exception)` for trace formatting. I'm keeping the member names `log` and `stackTrace` rather than switching to the `logger` name used elsewhere. That keeps this file a plain rename of the owning class, with no change to how it is called. I still need to confirm that the shared class offers both a `log` field and a `stackTrace` helper whose behaviour matches the old one. If it does not, the error output for caught exceptions would change. I'm not adding a local logger field or a per-class logger. That would be a larger move and would fight the direction of one central facade.

Nothing about control flow changes. Each catch block still logs two lines: the fixed message from `STRINGS` at the same index, then the stack trace. Levels stay as they are: errors remain errors, and the per-texture name stays at debug. The formatted frame message built with `CollectionUtil.format` keeps the same arguments. The one subtle point is the texture loop. A failure in one texture must still be logged and must not stop the loop, and that behaviour is untouched.

Beyond this class, the other call sites, such as the license manager and the viewer debug flags, get the same treatment. After that, a project-wide search should find no remaining references to `Logs` or `AppLog` before the old holders can go. A test should check that the code compiles cleanly without those classes. It should also check that a forced IOException in the writer path still produces the message and the stack trace at error level through the shared logger.